After a payment completes in the app, the screens that show paid-for state do not find out and stay stale until the user leaves and comes back. Every payment route (Alipay, Fuiou and WeChat) should announce a completed payment so interested screens can refresh straight away. Cancelled or failed payments should announce nothing.

Today `AliPayUtil` calls `PayTask(activity).payV2(orderInfo, true)` on a plain thread. It keeps the result map, and the main-thread handler reads `resultStatus` from it only to choose a toast: "支付成功" for 9000, "支付已取消" for 6001, "支付失败" for anything else. Nothing else in the app learns the outcome. I will read the status once on the worker thread. When it equals "9000", I post `PayRefreshEvent(true)` to `PayRefreshData.instance`. The toast then switches on that same `status` value, so its wording does not change. `postValue` is meant to be called off the main thread, so I can post from the worker directly and don't need to route through the Handler. A null result map leaves `status` null, which still gives the failure toast and posts nothing. The early return when Alipay is missing also posts nothing.

The Fuiou callback posts the same event when `isSuccess` is true. A new `WXPayEntryActivity` posts it on `ERR_OK` and shows a toast on cancel or failure, so every route feeds one stream. The observers probably reload from the server, and those still need a check. A test should pin down three things: 9000 posts exactly one event carrying true; 6001, other codes and a null result post none; and the toast text for each case stays as it is.